Text typed into a table cell editor comes back wrong on the next render. A value such as "new york" shows in the input box as "new&#32;york", because its text is escaped twice before it reaches the VALUE attribute. The editor should write each value escaped exactly once, so users see and resubmit what they typed.

Right now DefaultCellEditor builds the input markup by passing getTextValue() through a private escapeAttributeValue helper. That helper replaces &, ", ', < and > with entities. The expected markup for a value with a space is VALUE="new&#32;york", so getTextValue() probably already returns encoded text. The helper then turns that leading & into &amp;, and the browser shows the entity literally instead of the space. The encoding happens twice, and the second pass is the one that doesn't belong. Removing encoding from getTextValue would be the other way to fix it, but other render paths probably depend on that encoding, so I'll keep it and drop the extra pass in the editor.

Once that pass is gone, escapeAttributeValue has no callers here, so I'll delete it. I still need to confirm that getTextValue also encodes quotes and angle brackets, because the attribute now relies on it alone. A null value renders the same as before, since the helper returned null and string concatenation prints that either way. The test should render an edited cell holding "new york" and assert the input carries VALUE="new&#32;york" exactly once-encoded, with no &amp; in it.